When a data consumption refresh is cancelled (for example because the screen or its scope goes away), the repository's generic exception handler treats the cancellation like a network failure. Cancellation should propagate normally instead of being recorded or handled as an error state.

The fetch in DataConsumptionRepository calls the API and maps the response with toDataConsumption(contractId), all inside a catch of Exception. That catch first special-cases a retrofit2.HttpException with code 504, then probably falls through to the contractId null check and general HTTP error classification. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled coroutine lands in this block. There it gets classified as some failure and is probably stored or emitted, and the coroutine keeps running instead of unwinding. That breaks structured concurrency and can overwrite real state with a bogus error.

The fix is to rethrow CancellationException as the first thing in the catch, before the 504 branch. I prefer this to narrowing the catch to specific types, because the existing "todo improve error classification" shows the broad catch is intentional for now. A test should cancel an in-flight fetch and check two things: no error state is stored, and the cancellation propagates. It should also check that 504 and other HttpExceptions are still handled as before.